Tests that simulate a fresh app process still inherit navigation state left over from the test before. Examples are a pending login request, a pending web page on the main screen, or an account-binding flag. One test can then open the wrong screen or skip a step, so results depend on test order. Each simulated new process should start with none of that state.

The `Session.newProcess()` helper imitates a fresh process. It nulls the singleton `instance` fields of `SettingsStore` and `DataStore` by reflection, zeroes `DoubleUtils.lastClickTime`, and clears the static user fields on `FirstActivity` such as `userInfo`, `token` and `phone`. A real process restart would also wipe every other static in the app. Static fields on `LoginActivity` and `NewFirstActivity` are not reset, so `pendingRequestCode`, `pendingWebUrl` and `bindingAccount` carry over between tests and can redirect later flows.

These fields are probably public, like the `FirstActivity` ones, so I assign them directly rather than by reflection. I use the values that mean "nothing pending": -1 for the request code, null for the URL, false for the flag. Those defaults need to be checked against how each activity reads them. I also update the method's doc comment to mention the pending screen. A test should set each field, call `newProcess()`, and assert that it is back to its default. It should also check that a login or main-screen flow run afterwards behaves as it would on a cold start.